The new-password screen in the password-reset flow still depends on a set of one-off wrappers and helpers: a live-data type with an unclear name, a custom nav-arguments holder, string-utility calls for the keyboard and text watching, and small listener and runnable classes. The rest of the reset flow is moving to standard AndroidX types and a reorganised set of reset view models, so this screen now falls out of step with them. It should use the standard library types and the reset flow's current view model and actions. Validation, the success dialog and the delayed follow-up should behave as they do now.

Today NewPasswordFragment keeps a NewPasswordViewModel built from its factory with the application, e-mail and code, which it reads lazily from NewPasswordFragmentArgs through a NavArgumentsLazy. validateInputs writes a FormState into formState, whose type is h0_2 and whose setter is k(...). The posted FormState differs only in one boolean, which is true when both password fields have text and false when either is empty, with the mask 67043327. On success the screen calls StringUtils.hideKeyboard, shows the success dialog with a PasswordChangedListener, and posts a SuccessRunnable after 20000 ms. On error it calls showError. The text watchers go through StringUtils.addTextWatcher, and onViewCreated ends with getHostActivity().hideLoading("").

The need comes from the rest of the reset flow. ResetFragment now holds the class named NewPasswordViewModel with a NewPasswordViewModelFactory taking only the application. So the view model this screen needs, with the e-mail and code factory, the state LiveData and a mutable form state, is VerifyOtpViewModel with VerifyOtpViewModelFactory. Its form state is exposed as mutableState, a plain MutableLiveData. So I move the field, the factory, the ViewModelProvider lookup, the cast and every local in validateInputs, onViewCreated and getController to VerifyOtpViewModel, and I write the form state with setValue. That is correct because validateInputs runs from the text watchers on the main thread. I swap the nav-args holder for androidx NavArgsLazy with the same class and ArgumentsProvider, so a missing arguments Bundle still fails on the first getValue.

For the keyboard I could keep a StringUtils helper, but the call is one line. So I ask the field's context for the InputMethodManager and hide the soft input with the field's window token. The text watchers become addTextChangedListener with a TextChangedWatcher wrapping the existing lambdas. Both fields still share validateInputs, so editing either one still re-checks both.

For the success path I use SubmitNewPasswordAction both as the dialog's listener and, wrapped in a Runnable lambda, as the delayed task. One action then covers the button and the timeout instead of two separate classes. The delay stays at 20000L and the keyboard is still hidden before the dialog. One edge needs a look. If the user taps OK, the delayed runnable still fires 20 s later unless something removes it. I should check whether the handler's callbacks are cleared when the view goes away, and whether the action tolerates running twice or after the fragment is detached. The old SuccessRunnable was built with an extra code of 13, and what that selected is unclear. I need to confirm the action's single path matches what the timeout did before.

Other touch points need checking against the base class. The error branch becomes showSnackbar(resource.message), and the closing call becomes getViewModel().setTitle(""). I need to confirm BaseBottomSheetFragment exposes both, and that clearing the title through the view model does what hideLoading did for the host. Otherwise the loading indicator might stay up. The cast on getSystemService assumes the service is present, which holds on a normal Activity context.

A test should pin down the parts I am keeping. validateInputs posts a FormState whose flag is true only when both fields are non-empty. A fragment without arguments fails on the first args read. A second onCreateView reuses the view model already in the store rather than building one from new arguments. On a success resource the screen hides progress, shows the success dialog and schedules the action with a 20000 ms delay. On an error resource it hides progress and surfaces the message.